When re-recognition on the OCR display screen fails, the progress overlay stays up, and nothing tells the user what went wrong. The screen looks stuck. A failed recognition should close the overlay and say "识别失败". The existing text should be left unchanged.

In OCRDisplay, the HuaOCRSDK.OCRBitmap callback only acts when b is true. On the UI thread it then sets mOcrContent to str, marks ischange and toasts "识别成功！". On that path it probably also dismisses the SVProgressHUD, since the current comment says success closes the overlay. When b is false nothing runs at all. The HUD shown before the call is never dismissed, so the user is left behind a spinner with no feedback.

I'll add an else branch that also posts to the UI thread, because the callback may arrive off the main thread. It calls SVProgressHUD.dismiss() and shows ToastUtil.err("识别失败"). It leaves mOcrContent and ischange alone so the old text survives. I'll update the comment to match.

The test should save a blank white image to the record's path and click ocr_renew. It then waits for the "识别失败" toast and asserts that SVProgressHUD is no longer showing and that the content still reads the old text.